When the current content source is requested several times in quick succession, each request runs concurrently in the background. Their results can interleave or land out of order, leaving the player with a stale or mixed source. Requests should be handled one at a time, in order.

Right now, invoke in GetCurrentContentSourceUseCase launches a fresh CoroutineScope on Dispatchers.IO and returns immediately. The body fetches the remote config, decides on a path such as sdkPath, and reports results only through contentSource via postValue, eventsChannel and setPlayerState. It also works with shared mutable state like previousContentID. Two quick invocations therefore run in parallel. Their reads and writes of that state can race, and whichever finishes last wins, which may be the older request. Any cancellation is out of scope: each call gets its own unowned scope.

I want to serialize the whole body with a kotlinx.coroutines Mutex held as a class field and wrap everything inside the launch in withLock. The suspending lock waits without blocking an IO thread. I'm keeping the fire-and-forget launch so callers don't change. I'm not switching to a single shared scope with cancel-previous semantics, because that changes behavior more broadly.

One caveat: waiters probably still run in order, not skipping stale ones. A test should fire two invokes back to back with a slow remote config and assert the source-related calls don't interleave, with the second request's results arriving last.